Deleting a pocket, starting from that pocket's own detail page, does not work end to end. A user who opens a pocket, taps its settings tile, chooses to delete it and confirms should see the pocket closed on the server. Its balance should be booked back to the main account, a confirmation toast should appear, and the app should return to the start page. Today this path from the pocket page does not reliably get there. It matters because it is a normal way for users to close a pocket, and any money left in the pocket has to land back in the account.

On the account detail screen, every quick action tile goes through `onQuickActionClicked` in `AccountDetailViewModel`. That method opens one `launchSingleJob` and dispatches inside it on the action. A separate `onSettingsClicked` also exists and, judging by its use, opens the settings screen in its own single job. So the settings tile on a pocket page probably does not open what `onSettingsClicked` opens. Nesting a call to `onSettingsClicked` inside the tile's job is a poor fit, because a second single job started from within the first would likely be refused or cut short. My fix is to check for `AccountDetailAction.Settings` first and hand straight over to `onSettingsClicked` before any job starts. The tile and the settings entry then share one path, and the existing `when` stays as it is for the other actions.

Further along, `deletePocketCoroutine` clears the pocket's detail transactions with `emptyList<String>()`. I want to pass a fresh `ArrayList<String>()` instead, in line with the `ArrayList<Any>()` already passed to `replaceStatements` just above it. My guess is that the DAO call expects or works on a mutable list. That still needs a look, but an ArrayList is harmless either way.

The test in `AccountProductsJobTest` should drive the whole route. It takes the first pocket and the first account, records both balances, and logs in. It opens `/pockets/details/<number>` and waits for `InternalAccountDetailFragment`. Then it taps the settings tile, waits for `PocketSettingsFragment`, clicks `pocketDeleteField` and confirms with yes in the sheet. After that it waits until the server-side pocket state is "Closed". Under the `bank.state` lock it checks two things: the pocket balance is zero, and the account balance equals both earlier balances added together, compared at scale 2. Last, it waits for the delete confirmation toast and for `StartPageFragment`, so the outcome the user sees is pinned down as well as the booking.